When the server rejects or fails a speaker/headset mode change in the settings screen, the stored preference is reverted but the on-screen switch still shows the requested mode. The switch should snap back so it always reflects the mode actually in effect.

In setSpeakerModeRemote, onFailure rolls back the stored preference. It calls AppPreferences.setHeadsetMode with speakerMode == 0, which is the opposite of what was requested. Nothing touches the UI, and the doc comment even says the switch view is not updated. So after a failure the switch and the preference disagree until the screen is rebuilt. The fix is to refresh the switch from the preference right after the rollback, using the existing updateSpeakerSwitch. Re-reading state beats flipping the view by hand because it stays the single source of truth.

The callback probably arrives off the main thread, so I wrap the refresh in runOnUiThread. The success path with a mismatched mode also reverts, per the comment, and still needs a look to see if it needs the same refresh. I'll update the doc comment to match. A test should simulate a failure and check that the switch shows the reverted value.